Several methods in HomePageActivity still use throwaway names such as `i`, `i2`, `str` and `strArr` for locals and parameters. These include the unsupported-video check, the new-function toast, video upload scheduling, `onActivityResult`, `onRequestPermissionsResult`, tab title binding and the channel hand-off to the selected fragment. Anyone reading this code has to trace every use to learn what a value means, such as whether `i` is a request code or a result code. Please give these variables names that say what they hold, so the activity reads clearly. Behaviour must stay exactly the same.

The activity works, but much of it is hard to read because the names say nothing. `showUnsupportedVideo` keeps its result in `i`. That value starts at 0 and becomes 4 for durations under 3000, 3 for over 60000, or 1 for sizes over 314572800. It is then copied into `UnsupportedVideoFragment.errorType`. `onActivityResult` branches on `i` and `i2`, and it is easy to mix them up: `i` is compared to 1 and 101, and `i2` to -1. `onRequestPermissionsResult` takes `i` and `strArr`. The toast, upload, tab and channel code all use `str` for things that are really an id, a source, a title and a channel id.

The root problem is naming only. The logic is fine. Each variable's meaning already shows where it is used, so I can name it after that meaning. `i` in `showUnsupportedVideo` becomes `errorType`, matching the field it fills. The `onActivityResult` arguments become `requestCode` and `resultCode`, matching the framework's meaning, and the permission callback gets `requestCode` and `permissions`. The `str` values become `newFunctionId`, `source`, `title` and `channelId`. The int in `scheduleVideoUpload` holds a string resource id, so it becomes `messageRes`. In `onCreate` the local that copies `this.pageFromIntent` becomes `pageFromIntent`.

I considered going further and removing the copies. For example, I could read `this.pageFromIntent` and `this.channelId` directly, or inline `messageRes`. I'm keeping the local copies and keeping the method shapes as they are. This is meant to be a pure rename, and removing a local copy could in principle change what gets read if a field changes between reads. Loop counters like `i2` are still plain indices, and the toast's `asList` and the channel code's `list` say enough for now, so I'm leaving them. Magic numbers such as `0` in `Toast.makeText` and `8`/`0` for visibility could become named constants, but that is a separate cleanup.

Shadowing is the main edge case. The new `pageFromIntent` local and the `channelId` local share names with fields. Every field access in those blocks already goes through `this.`, so the right-hand sides still read the fields and the later uses read the locals. That gives the same values as before. Renaming overridden method parameters does not affect overriding, and I pass them to `super` in the same order. I also need to check that no other local in the same scope already uses these names. `errorType` in `showUnsupportedVideo` is only an assignment target on `dialog`, so it does not clash. In the toast method, `i2` stays the loop counter and `newFunctionId` is new.

Nothing outside this file has to change, because all renames are local variables or parameters. Callers of `scheduleVideoUpload` pass arguments by position. The other activities, views and adapters are getting the same treatment, which suggests this is a project-wide readability pass, so I'll keep the style consistent with them.

Since behaviour must stay the same, tests should check outcomes at the edges rather than names. `showUnsupportedVideo` should give 4 just below 3000 ms, 3 just above 60000 ms, 1 for size over 314572800 when the duration is within range, and 0 for a null video or an empty path. For `onActivityResult`, request code 1 with result -1 should recreate the activity and clear `needRecreate`. Request code 101 should go to `upgradeManager`, and any other code should go to `AccountManager2`. Permission request 0 should either clear or process the pending edit depending on the grant results, and other codes should reach the superclass.